In SceneRenderer.renderRaster, each bitmap dimension and location coordinate goes through an explicit (float) cast applied to the result of FloatConverter.toFloat. These casts make the code noisy and hint at a type mismatch that shouldn't be there. Please clean this up so the raster bounds read plainly, with no change in rendering.

In renderRaster, the height, width, x and y locals are filled by calling FloatConverter.toFloat on the palette size and the bitmap location, and each result is cast to float again. The method's name, and the fact that the casts compile into float locals, point to toFloat probably already returning float. If so, the casts are redundant. They hide intent and could mask a real type change in the converter later. I still need to confirm the return type, because if toFloat returned double, dropping the cast would fail to compile.

I'm dropping the casts instead of changing the locals to double, since RectangleF2 is built from floats and the later transformRect and copyTo path works on that rectangle. Nothing else in the method changes, including the null check on matrix. If the return type really is float, the values are bit-for-bit the same. A rendering test of a raster with fractional location and size, with and without a transform, should give the same rectangle as before.